The order-seeding helper in the home function-row tests is more cluttered than it needs to be. It works out an order id by hand with a size-based expression that reads the orders array twice, and it builds each item field by field. The file also carries an import it no longer uses. I want a short, readable helper that records a member's order containing one of each given goods, so the tests stay easy to maintain.

Today `order` builds a `JsonObject` with an `id` of 1 when `server.db` has no orders array, or the array size plus one otherwise. It sets `memberId`, then loops over the goods ids and builds an item object with `goodsId` and `quantity` 1 for each. Last, it creates the orders array if it is missing and appends the order. The id adds noise, and I think nothing in these tests reads it. Still, I need to check whether the fake server or any screen under test looks orders up by id before I drop it. If one does, the id has to stay. The `LoginManager` import also looks unused now and can go.

I'll build each item in a single line by parsing a small JSON literal with `JsonParser.parseString`, which reads more compactly than the four-line object loop. Goods ids are plain ints, so the string concatenation is safe. A call with no goods ids still gives an empty `items` array, as before. The helper keeps adding the orders array lazily, and a short doc comment will say what it records. The tests that rely on seeded orders, probably the purchase and procurement lists, should keep showing the member's ordered goods and keep leaving other goods out.